Imports across the data sources and Rx helpers rename standard types to short, meaningless aliases, such as Observable as o_2 and the base class as g2_2. Signatures are hard to read and search. Use the real type names so the code reads plainly, with no change in behaviour.

In SphereCheckOutDataSource, the import of androidx.datastore.preferences.protobuf.l_2 is aliased to g2_2, and io.reactivex.Observable is aliased to o_2. The class therefore extends g2_2(), and checkOut declares a return of o_2<SphereCheckOutAction>. The aliases hide what the types are. They also disagree between files: o_2 means Observable here but io.reactivex.functions.Function in SecurityStore and InAppState. I drop the aliases and write l_2 and Observable directly. The name l_2 is itself unclear, but it is the real imported name, so I keep it rather than invent a new one. SphereOrderDataSource already imports it that way.

The body does not change. It still calls f_2.d(0L, ...) and maps the result to SphereCheckOutResponseAction. Sibling files get the same rename, including CardLockDataSource, DashboardDataSource and the callables. A clean compile is the main check. Any test on the checkOut mapping should pass unchanged.